The player's adaptive track selection never sees real network throughput. The bandwidth meter it relies on is not the one that measures actual media downloads, because each URL load creates a separate meter. As a result, quality switching for HLS and other streams cannot react to real bandwidth. Selection and downloading should share one throughput estimate.

In the ExoPlayerManager constructor, a DefaultBandwidthMeter is created as a local variable and passed to AdaptiveTrackSelection.Factory. When a URL is played, though, the DefaultDataSourceFactory gets a brand-new DefaultBandwidthMeter. The transfers that data source makes report to that second meter, so the meter the track selector reads probably never gets samples, and its estimate stays at its default. A new meter is also created on every load, and it is discarded afterward.

The fix is to store the meter as a final field, bandwidthMeter, and pass that same instance to both the track selection factory and the data source factory. I keep one meter for the manager's lifetime rather than one per load, so estimates carry over between videos, which is what adaptive selection wants. Nothing else in the class has to change. A test should check that the data source factory and the track selection factory share the same meter instance, and that downloads update the estimate the selector reads.